When an article is opened for playback, the player is prepared right away, before the article's archive has been synced. Its sentences may not be parsed and the open is not recorded. Playback should start only once that sync has finished. If the sync fails, the user should be told that playback failed instead of getting a half-ready player.

Today the result callback for openArticle makes the article current and loads its channel and article list. It then sends the prepared broadcast over LocalBroadcastManager, starts readTimer, and calls preparePlayer(false) at once. Nothing makes sure the article's sentence data and open record are in place first. The reader can therefore start audio with missing timestamps, and the open never gets logged. I'll use TingDataStore.syncArticle, passing the service's content resolver, the article and true (probably meaning "record the open"). Its callback calls preparePlayer(false) on success and notifyPlayFailed otherwise.

The broadcast and readTimer still fire before the sync. Only player preparation waits, so the UI reacts just as quickly as before. I still need to check which thread the sync callback runs on, since preparing the player probably has to happen on the main thread. The test should open an article through the launcher and channel list. It should then assert that the player is playing, that currentArticle.timestamps is filled in, and that the foreground notification shows the article title.